The voucher response handling in the review-order flow no longer fits the rest of the presenters. Every other presenter now runs fragment updates through one shared mechanism on its base presenter, which holds an update back until the screen's view exists and then applies it. This handler still uses the old per-presenter call, and it logs its analytics event through an extension import that no longer resolves. Voucher error, success and applied-voucher updates should reach the screen the same way as everywhere else, and the "voucher_successfully_added" event should still be logged.

OnGotVoucherResponseAction sends four actions to the screen through presenter.runOnFragment. On failure it sends VoucherErrorMessageAction when the status is Error and a message is present, and VoucherGenericErrorAction otherwise. On success it sends VoucherAddedMessageAction, then VoucherAppliedUpdateAction with the formatted vouchers and the voucher code. The success path also applies the voucher, stores it in cartManager, and logs a select-content analytics event via the imported logSelectContent extension on getFirebaseAnalytics().

SimplePresenter now offers withFragment. It runs an action right away if the parent fragment has a view, and otherwise queues it and replays it from onActivityCreated. The other presenters already call it. I'm switching the four calls to withFragment without changing the actions or the conditions that pick them. The ordering should hold, because queued actions are replayed in insertion order. That makes the added message land before the applied-voucher update even if the view isn't ready yet. The helper file in the extensions package now only declares getFirebaseAnalytics and a few unrelated helpers, so the logSelectContent import has nothing to point at. MainActivity already calls FirebaseAnalyticsExtensionsKt.trackScreen directly, so I'll call logSelectContent through that same holder, with the same "cart" and "voucher_successfully_added" arguments. I still need to check that logSelectContent really is declared there with that signature, and that ReviewOrderPresenter extends SimplePresenter so withFragment is in scope.

A test should cover a few cases. An Error status with a message should produce the specific error action, and any other failure should produce the generic one. A success should produce the added and applied actions in that order, including when the fragment's view doesn't exist yet, and should log the analytics event exactly once.